Login types are set and compared as raw string literals ("Facebook", "MyDoctor", "PHONE") in many screens, and user type as "PATIENT". A typo in any one of them silently breaks the photo-URL or profile logic. These values should come from one shared definition.

In LoginV2Activity, after a successful Facebook login, the user model gets setLogin_type("Facebook") before it is written to Paper under "user_info". Other screens later compare getLogin_type() against that same literal to decide whether the stored photo is a full URL or a file name on the server. Nothing ties the writer to the readers, so a mismatch in spelling or case would only show up as a broken profile image or an unset, editable name on the edit screen.

I'm adding a shared InputStatus class in the common package with _FACEBOOK_LOGIN, _MYDOCTOR_LOGIN, _PHONE_LOGIN and _PATIENT. Every write and comparison will use these. A string constant, not an enum, keeps the stored value identical to today's, so models already persisted in Paper still match. Here that means one import and one replacement; the readers and writers elsewhere (RegisterActivity, FooterFragment, UserProfileActivity, EditUserProfilesActivity, FacebookUserProfilesActivity) switch over as well. A test should pin that _FACEBOOK_LOGIN still equals "Facebook".